The style model class that Prefetcher and much of the rendering code pass around has a name that says nothing about what it holds. Readers of the prefetch and label code cannot tell what these results are. It should carry a descriptive name everywhere it is used, and behaviour must not change.

Prefetcher walks the steps of a leg. For each step it calls poiRequest.getIndex() again, asks resolver.resolveStyle for a result, and adds a PrefetchRequest keyed by the step name when result.e() is true and result.t.d() is false. It then does the same once for the whole leg through resolveLeg, using a blank key. All of these results are typed as am_2, a name whose meaning is unclear. The class holds style arrays and also has a shared empty default instance. I am renaming the class to EmptyStyleArrays and its default field c to EMPTY. I am not wrapping or aliasing the type, because a second name would leave two spellings for one type.

The rename reaches well beyond this file. Resolver's signatures, PrefetchRequest's field and constructor, TileSource, OverlayOpacity, FeatureInfoConverter, LabelFactory, LabelItem, PathTextRenderer and the fully qualified parameter in ay_2 all need updating. Other references probably exist and need a search. Tests should pin down that prefetching is unchanged. A step result with e() true and an undrawn t should yield a request under the step name, and the leg-wide request should use the "" key.